Two notification problems need fixing. A notification channel built with a lower importance, such as a quiet channel, still comes out as high importance, so users get intrusive alerts they never asked for. Also, when a second in-app message arrives, it may not reach the library's saved preferences on disk, so it could be lost if the process dies. Both the requested importance and every pending message should be kept.

The importance bug is plain: `NotificationChannelBuilder.setImportance` ignores its argument and always stores `NotificationManager.IMPORTANCE_HIGH`. I make it store the value the caller passes. In the existing channel test I build a "quiet" channel, set `IMPORTANCE_LOW`, and check that `buildNotificationChannel().getImportance()` returns `IMPORTANCE_LOW`. Checking the built channel, not the builder's field, proves the value really reaches Android.

The pending in-app message case is less clear. The current test checks `getStringSet("pendingInAppMsgs", null)` after the first payload, but that only reads the in-memory cache. My guess is that the code adds to the set returned by `getStringSet` and then puts the same object back. SharedPreferences then sees no change and never writes it out, so later additions survive only in memory. I still need to confirm this in the receiving code. To pin it down, the test sends a second payload with id "f2". It then reads `shared_prefs/com.lorredex.push.xml` under the app's data directory and looks for "f2" in the raw file. It polls with `host.runUntil` for up to 5000 ms, because the write may happen asynchronously. The lasting fix is to write a fresh copy of the set each time rather than changing the stored one.